On the after-sale screen, confirming receipt of an order appears to do nothing. The loading indicator stays up and the order keeps its old state. After a successful confirmation the dialog should close and the list should refresh to show the order as received and open to after-sale.

In `SaleAfterActivity`, the listener on `orderManegerListRvAdapter` has an empty `getGoodsOkSuccess(int position)`. The adapter probably shows `TotalLoadingDialog` before it sends the confirm-receipt request. Because the success callback does nothing, nobody dismisses that dialog and the list is never refreshed, so the order still looks unconfirmed. That is the bug.

The fix is to call `TotalLoadingDialog.dissmissDialog()` and then `getOrderList()` inside the callback. I could update only the item at `position` in place, but its after-sale status probably comes from the server, so a full reload is simpler and keeps every row consistent. Dismissing here instead of inside the adapter matches how the adapter hands results back to the activity. I still need to check that the failure path in the adapter also dismisses the dialog, and that `getOrderList()` handles pagination or resetting state correctly when it is called again. A test should confirm the dialog is gone after success and that the order list is requested again.